The receipt-sending handler keeps its most recent notice in a public field named `clPrinterResponse`, even though it holds a `CLSendReceiptResponse` and has nothing to do with printing. Anyone reading or calling this handler is misled about what the field contains. Neighbouring classes have the same problem with terse or misleading names, such as `clr`, `des` and a parameter that shadows its own type name. I want these names to say what they hold, so the SDK reads consistently. Behaviour, messages and callback order must not change.

The send-receipt handler declares a public field, `clPrinterResponse`, of type `CLSendReceiptResponse`. It assigns this field in four places. Two are in the email-plus-phone branches: one where only the phone is valid and one where only the email is valid. The other two are in the later branches that fall back to email only. Each time, the handler builds a fresh response, sets a message from a string resource, marks it successful and passes it to `sendReceiptService.onSendReceiptSuccess`. The code never reads the field back after that call. Its only use is the write, the setters and the hand-off.

The problem is the name. It says "printer", but this class sends receipts by email and SMS. It looks copied from a printer handler, and a reader tracing the callback flow could easily think a print result is involved. The fix is to call it `sendReceiptResponse`, which matches `sendReceiptPresenter` and `sendReceiptService` on the same class. I am doing this together with the similar cleanups in the activation and settlement models and presenters, and in the companion-check presenter. Those cover `clr` to `clResponse`, `des` to `response`, `mServiceModel` to `serviceModel`, and the parameter `CLCompanionResponse` to `companionResponse`. That last one shadows its own type, which makes calls like `CLCompanionResponse.setMessage` look static.

Since the field is only ever written and passed on, I could make it a local variable in each branch. That is the cleaner end state, but it removes a public member, which is an API change rather than a rename. Some caller or test may read it after the callback. So I keep it as a public field with the same type and only change its name. Narrowing its visibility can be a separate, deliberate decision.

Because the field is public, renaming it breaks compilation for anything outside this class that refers to `clPrinterResponse`. I still need to search the whole project, including tests and any sample app, for that identifier and update each use. I should also check for reflection or serialization that depends on the field name, though that seems unlikely here. Inside the handler, every occurrence has to change together. That includes all four branches, so that no assignment is left pointing at a name that no longer exists.

Behaviour must stay exactly as it is. The same resource strings are used (`email_not_valid_only_sms_receipt`, `phone_not_valid_only_email_receipt` and `receipt_only_email`). `setSuccess(true)` is still set. The success notice still fires before `sendReceiptPresenter.doSendReceipt`. The phone number is still cleared with `setHpNo(null)` and `setHPChecked(false)` in the email-only paths. The surrounding comments describe that ordering, and I leave them alone apart from anything that names the old field.

A test should pin down that nothing moved. In the case where the email is invalid and the phone is valid, the service should get a response whose message is the SMS-only string and whose success flag is true, before the presenter is asked to send. The email-only cases should behave the same way with their own strings, and the payment's phone should be null when the request goes out. The test should also assert that `sendReceiptResponse` is the same instance the service received, so the renamed field is covered. For the other classes, the existing model and presenter tests only need their field and parameter references updated. Their assertions on success flags and HTTP status codes should pass unchanged.